The API model classes, RoundData among them, tag their fields with r9.ApiField and r9.ApiName. Gson does not read those annotations. The models should map to JSON through Gson's own annotations, keeping the same JSON key for every field, so that responses map onto the existing field names instead of depending on the separate r9 annotation set.

Right now each field in RoundData has two annotations: @ApiField marks it for inclusion and @ApiName gives its JSON key. One key differs from the Java field. The "name" key goes into a field called roundname, typed Object, and its accessors are getName and setName. Other models have the same kind of mismatch, such as _id mapping to id, or camel-case fields in Predictions. A Gson-based mapper cannot know those names unless they are stated with annotations it understands. So I am swapping the pair one for one: @Expose replaces ApiField and @SerializedName replaces ApiName, and every key string stays exactly the same. I am not renaming fields, because the accessors and the awkward types (Object roundname, Integer ids that SMMatch holds as Long) are used by other code.

The r9 imports go away in every model: Predictions, PredictionDetails, SMMatch, and the others. A test should deserialize a sample round JSON and check that "name" lands in getName and that season_id, stage_id, league_id and id are filled. @Expose only has an effect when the Gson instance excludes fields without it, and that still needs a look.